The list presenter used by the feed list fragment exposes almost everything through overloaded single-letter methods: `a(...)` for attaching the view listener, the scroll listener, the load flag, the refresh handler, the adapter and the data loader, plus `a(true, true)`, `a((String) null)`, `b(true)` and `q()` on its view holder. Reading or changing the fragment means guessing which overload the argument type picks. Callers should instead use descriptive method names that say what each call does, with runtime behaviour left exactly as it is.

Right now `ListPresenter` is configured in `FeedListSubFragment` entirely through `a(...)` overloads, and Java picks the target by argument type. A `TopicListLoadListener`, a `NoopScrollListener`, a boolean `false`, a `FeedRefreshHandler`, the feed adapter and a `ListLoader` all go to methods named `a`. The network check ends in either `a(true, true)` or `a((String) null)`, the helper class that reloads after a location result calls `b(true)`, and `onStop` gets the pull-to-refresh layout from `viewHolder.q()`. Only the comment above these call sites says which is the refresh trigger and which is the no-network path. The `(String)` cast exists only to pick an overload, which shows how fragile this is.

I'm giving each presenter method a name that matches its role: `attachView`, `setScrollListener`, `setLoadEnabled`, `setRefreshHandler`, `setAdapter`, `setDataLoader`, `refresh(boolean, boolean)`, `refresh(boolean)`, `onNoNetwork(String)`, and `getRefreshLayout()` on the view holder. I considered adding named wrappers that delegate to the old `a` methods, but that leaves two ways to call everything and keeps the confusion. Renaming the real methods is cleaner. It does mean every caller has to move at the same time. That includes the `FeedListSubFragment$3` listener, and probably other users of `ListPresenter` in the project, which I still need to search for. I'll leave `pageLoader.a()` on `ListLoader` alone for now. It's a separate class, and widening the rename would blur the scope.

I have to be careful with overload resolution. Each old `a` call must map to the method it actually reached before, so I need to check the presenter body, not just the argument types. Once the names are distinct, `onNoNetwork(null)` no longer needs a cast. The two-argument and one-argument `refresh` forms must keep whatever differences the old `a(boolean, boolean)` and `b(boolean)` had. Call order also has to stay the same. The comment says `buildRequest` needs `listLoader` to exist before it hands over the page loader, and `setLoadEnabled(false)` still comes before the refresh handler is attached.

There is no behaviour change to assert, so the tests should pin down equivalence. Setting up the fragment should leave the presenter with the same listener, adapter, data loader and disabled-load flag as before. With a network available, `refresh(true, true)` should run. With the network unavailable, `onNoNetwork` should receive null. `onStop` should still call `refreshComplete` on a non-null layout.